The address search screen builds its result list on Alibaba's vlayout machinery, even though it only ever shows one plain vertical list of POI results. Wrapping a single adapter in a delegating adapter with a virtual layout manager adds complexity and keeps a third-party layout dependency in a place that gains nothing from it. The screen should use the standard RecyclerView setup instead. The divider, the margins, the item clicks and the search behaviour should all stay as they are now.

Right now the activity creates a VirtualLayoutManager, sets it on mRecyclerViewList, wraps it in a DelegateAdapter, and adds mAdapter (a SearchMapAddressAdapter) as its only sub-adapter before setting the DelegateAdapter as the RecyclerView's adapter. With just one section and no mixed layout helpers, all this indirection gives the same result as a plain vertical linear list. It also ties the screen to vlayout for no real benefit.

My plan is to use a plain LinearLayoutManager and set mAdapter directly on the RecyclerView. The LineDividerItemDecoration with its mDimenDp10 margin, the setBeanList call and the click subscription registered with mRxManager can stay exactly as they are. Then the vlayout imports go away. One thing I have to check: if SearchMapAddressAdapter (or its base class) extends vlayout's DelegateAdapter.Adapter and depends on onCreateLayoutHelper, it needs to work as a normal RecyclerView.Adapter. Since I'm not touching the adapter, it probably already does, or its base accepts both. I should confirm that before relying on it. I should also check whether anywhere else still depends on vlayout before anyone considers dropping the dependency.

Edge cases: position indices passed to the click callback were relative to the sub-adapter. With a single sub-adapter at offset zero, they match the direct adapter positions, so indexing into mPoiList stays correct. A test should confirm that results show up in a vertical list with dividers and that tapping an item returns the matching PoiItem and finishes.